The Item class carries small bits of dead and clumsy code that make static-analysis warnings noisy and the logic harder to read. This includes a random roll that is generated and never used, an unused accumulator, a boxed float where a primitive fits, and a temporary variable that is only returned. Clean these up without changing any behaviour.

Item currently computes itemTPERDN from itemTPE.RN(), and its own comment says it is "generated but not currently used". In the effect-calculation method, totalcalc is declared as 0 and never used. The success roll stores r.nextFloat() in a boxed Float named chance1 and then compares it with calc1. getValueStr puts Double.toString(v) into a local and returns it. Each of these is a warning-level smell. None carries logic.

I delete the unused itemTPERDN and totalcalc declarations. I change chance1 to a primitive float, which avoids boxing and unboxing in the comparison. I make getValueStr return Double.toString(v) directly. The one point to check is whether dropping the itemTPE.RN() call changes behaviour. If RN() draws from a shared random source, later rolls could shift. I still need to look at RN() to confirm it has no side effects worth keeping. Everything else is a pure refactor, so existing tests of item generation and getValueStr output should pass unchanged.